In the container list, a row that is recycled keeps stale description text. When a container that has content scrolls off and its row is reused for a container with no content, the old description, for example "Bound for Rotterdam", still shows under the new container number. That misleads warehouse staff about what a container holds. A row for a container without content should show no description, whatever the row showed before.

ContainerListAdapter binds each Container into a Viewholder that has containerId and content text views. The id is always set, as "#" plus the container number. The content view is probably only written when getDisplayContent() returns something, so a null or missing value leaves behind whatever the recycled holder showed last. The fix belongs in onBindViewHolder. Every bind must set the content text, to an empty string when the container has none. I could instead hide the view with a visibility flag, but then every bind would also have to show it again. Always assigning the text is simpler and keeps the layout stable. An empty string from the model needs the same handling as a missing value.

A test should pin this down without relying on RecyclerView's own recycling, which is hard to force under Robolectric. I'll build an adapter over two containers, one with display content and one without. I create a single holder through onCreateViewHolder, with a FrameLayout parent built from a ContainerListActivity context, and bind it to position 0 and then position 1. The test then asserts that containerId reads "#CONT-003" and content reads "". That reproduces the reuse directly and checks both the new id and the cleared content.